The money request UI model carries its participants as the money request participant type, so the screens that show a request work directly with that type rather than with a participant model meant for display. The model should hold a display-oriented participant type instead. Everything else about it should stay as it is: the other fields, the constructor's behaviour and the parcel layout. A request must still survive being written to a parcel and read back, with its participants intact, so saved or passed-on request screens keep working.

Today MoneyRequestUIModel declares participants as a List of MoneyRequestParticipant, and the constructor takes the same type. In writeToParcel the list has no presence marker. It writes its size, then calls each element's own writeToParcel rather than writeParcelable, so no class name goes into the parcel. The reading side, behind the shared ParcelableCreator(11), has to know which creator rebuilds each element. I am swapping the element type for the UI-facing participant model in the field, the write loop and the constructor signature, and I keep the write format exactly as it is.

Because no class name is stored, the swap is not finished until the reading path builds elements with the new type's creator. If it still uses the old one, a round trip would rebuild the wrong type or read out of step with the rest of the parcel, so I need to check that creator. The new participant type must also be Parcelable with a writeToParcel that matches its own creator. I could have kept the domain type and mapped it at the view, or switched to writeParcelable per element. Mapping at every consumer spreads the conversion around, and writeParcelable changes the format for no gain. The constructor still only checks currency, acctNo, requestType and requestDirection, and I leave participants unchecked as before.

Whatever builds this model from the domain request probably needs to map participants into the new type now. Any code that reads participant fields from the model needs a look as well. A test should do a parcel round trip with several participants and with an empty list. It should confirm that the elements come back as the new type with equal values, and that the fields written after participants, such as userImages and requestStateDescriptionKey, still read correctly.